Exporting a module's service over Dubbo only works when the implementation class is also exported to every other module, because Dubbo has to read its class bytes. A class private to its module should export over Dubbo on its own, and the shared repository loader should stop serving module class files.

Today `ClassLoaderRepository.findResource` has a fallback for names ending in ".class". When its own URLs miss, it finds the matching class in `exportedClasses` and, if that class's loader is a `URLClassLoader`, asks that loader directly. That is how Dubbo's javassist wrapper gets the bytes of `HelloServiceImpl`, so the example marks the implementation `@Exported` and adds a `toString` purely for the test. The cause is that Dubbo builds its wrapper in the thread's context class loader, which cannot see module classes. The fallback only hides that, and only for exported classes.

I would rather fix it where the export happens. In `ProviderRegistryManager`, around `sc.export()`, I set the context loader to the module's `classLoader`, which sees both the interface and the implementation. I restore the previous loader in a finally block, so a failed export neither leaves the thread changed nor caches anything. With that in place the override goes, `HelloServiceImpl` loses `@Exported` and its `toString`, and `DictTypeRow` becomes the example's exported class. The web app test should look up `DictTypeRow` through exported.action and expect its name in "found". The hello service should still export over Dubbo without being exported itself.